The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages across files. Each binding should find its required views the standard AndroidX way instead, so the bindings stay consistent and no longer depend on this ad hoc helper.

In ItemUploadingImagAdapterBinding, bind looks up fiv, iv_del and rood in that order with ViewFinder.findView(rootView, id). The first null breaks out of the missingId block with id still set to that view. The helper comes from a views package, while sibling bindings import a ViewFinder from viewlookup or viewutils. That scatter is the problem. Swapping each call for ViewBindings.findChildViewById from androidx.viewbinding puts every binding on one library-backed lookup. It keeps the call shape and the generic return, so the existing typed assignments still compile without casts. I am not consolidating the custom helpers into one shared class, because that would keep a local dependency the library already covers.

The lookup order, the break-on-null flow and the id reporting stay as they are, so the missing-id message should still name the first absent view. The other bindings need the same import and call swap. Whether the old ViewFinder classes still have any users is something I still need to check. A test should inflate the layout with rood missing and confirm that the reported id is rood, and that a complete layout binds all three fields.